The notice dialog clears its window background by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent. The call should state its intent by name, so the code reads clearly and matches the cleanup of other magic values across the app.

NoticeFragment builds its AlertDialog from a custom view. It then gives the window a ColorDrawable built from the literal 0, so that only the layout's own background shows. That literal is ARGB zero, which is fully transparent black. The meaning is right, but it is implicit. The comment above the call has to explain it, and it sits oddly next to the other places in the app being moved from raw numbers to named values, such as MODE_PRIVATE instead of 0 or this.MODE_PRIVATE.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is the same value as 0, so the behaviour does not change and there is nothing to test beyond the dialog still showing without the default frame. I'm not adding a drawable resource or a theme change, because that would be more than this naming cleanup needs. The rest of the setup, including the zero padding passed to setView and the lookup of notice_action_tips, stays as it is.